Cache lifetimes and cache-state codes are written as bare numbers (15, 240, 1, 2, 0, 1001) in the data cache and its callers. That makes them hard to read and easy to get out of step. Name these values once and reference them everywhere, with no change in behaviour.

Right now the data cache treats a cached URL file as stale once it is older than 15*60*1000 ms. The manifest check does the same with its own literal 15, and bitmaps go through retrieveCachedUrl with a hard-coded 240. Callers repeat the pattern: the ad feed passes 240, the story fetch passes 15, MainActivity compares manifest and ad-strategy flags to 1, 2 and 0, and the media capture code passes 1001 and 1002. When one timeout changes, every copy has to be found by hand.

I'll add public named limits to DataCache and use them in both the internal freshness checks and the external calls. Callers will then compare against the existing state names such as UNUSED_CACHE_EXISTS, and the media calls will use MediaUtility's image/video names. The key rule is that each name must equal the literal it replaces, 15 or 240 minutes. Tests should pin the boundaries: a file just past the short limit is invalid, the 4-hour bitmap window still holds, and the manifest flag results are unchanged.